In the fault report screen, scanning a QR code that has the right host prefix but no "id=" crashes the app instead of being rejected. Such codes should get the same "scan a RIDEGO bike" toast as foreign codes, with no crash.

The scan result handler in FaultReportActivity accepts any text that starts with the rideshare host prefix and then takes the bike id as the part after the first "id=" by splitting on that string. If a code passes the prefix check but has no "id=", the split gives a single element, and indexing element 1 throws ArrayIndexOutOfBoundsException. The existing comment already admits this. I fold the missing-id case into the rejection condition by also requiring text.split("id=").length to be at least 2. That way the user sees the existing toast rather than a crash. The extraction code stays as it is.

I could check for contains("id=") instead. But a trailing "id=" with nothing after it makes split drop the empty tail, which would still crash. Checking the length of the split covers that case. ScanningActivity and IllegalProofActivity have the same pattern and get the same guard. A test should feed a prefixed URL with no "id=" and one ending in "id=" and expect the toast. A normal ".../rent?id=123" should still yield "123".